In the video duration check, the metadata lookup passes a bare number to the retriever. The code only makes sense because a nearby comment explains what that number means. The lookup should name the duration key itself so readers and future edits don't depend on that comment. Behaviour should stay the same.

Today checkVidePlayTime sets the data source on the retriever and calls extractMetadata(9). A comment explains that 9 is MediaMetadataRetriever.METADATA_KEY_DURATION in milliseconds. The result goes through Integer.valueOf, is divided by 1000 to get seconds, and is then bounds-checked. The literal is the problem. Anyone changing this line has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Using the named constant makes the intent plain at the call site, and the comment can shrink to just the unit and the parse-failure note.

The constant's value is the same key, so the result and the later arithmetic are unchanged. That includes the integer truncation the following comment describes and the exception when the value is missing or non-numeric. I'm not fixing those here. MediaMetadataRetriever needs to be imported in this file; I'll check whether it already is. A test should confirm that a known clip still reports the same seconds value as before.